The orders hub (InfoOrderActivity) is still left out of the build. The info screen starts it by class name, and it no longer compiles against the project's current context helper. It needs to build and run with the rest of the app, so that users can open their orders and move between the five tabs with the right tab highlighted.

Today InfoOrderActivity imports ContextHolder from the helper package and calls its init with the application context in onCreate. That helper's home now appears to be AppContextHolder in the util package, so I point the import and that call at it. The page-change listener field already builds an InfoOrderPageChangeListener with the activity. That listener lives in its own class in the same package and, on page selection, sets the current tab, highlights it and asks the fragment to load its data. highlightTab is private, though, so I relax it to package-private instead of keeping an inner anonymous listener. currentTab and fragments must also be reachable from the package, which I still need to check.

With the activity compiling, InfoLogic can refer to it directly instead of by a string class name. A test should cover that each tab's list shows its orders with the right counts and badges. It should also check that tapping the received tab moves the pager to position 3.